On the girl-name screen, tapping outside the ads panel is meant to close it, but the dismissal handler also replaces the click handlers of buttons and other interactive views, which then stop doing their job. Taps outside the panel should still hide it, but existing buttons must keep working.

Inside NameForGirlFragment, a global layout listener on binding.root runs collectViews on every layout pass. It gathers the views outside adsLayout into childViews and calls setOnClickListener on each one, and the new listener only sets layout.visibility to GONE. Because setOnClickListener replaces whatever listener the view already had, any button or clickable item outside the ads panel loses its behaviour as soon as the first layout pass runs. Later passes overwrite it again, so the original handler never comes back.

The smallest fix is to attach the dismiss listener only to views where hasOnClickListeners() returns false. I'm choosing that over wrapping existing listeners, because a view does not expose the listener it already holds. One trade-off: tapping a real button no longer closes the panel. That seems acceptable. It also means that on later passes, views that got the dismiss listener earlier are skipped rather than reassigned. A test should check that a pre-wired button still fires its own action and that tapping a plain view still hides adsLayout.